The cookie banner's accept-all and refuse-all actions no longer line up with the cookie preferences tracker, whose answer parameters now follow the analytics cookie property names. The banner should keep reporting the same all-true or all-false answers, with the right answer type.

CookiesBannerViewModel calls cookiesPreferencesTracker.trackCookiesAnswer with the named arguments serviceAnswer, statisticsAnswer and advertisingAnswer, then passes AnswerTypes.COOKIES_ACCEPTED or COOKIES_REFUSED positionally. The tracker's parameters are now acceptAdvertisingCookie, acceptAllCookie and acceptAnalyticCookie, which feed the matching AnalyticsProperty entries that replace the old EventProperty ones. The old names no longer match, so the banner calls probably fail to compile. I rename the arguments and leave the values alone: accept-all passes true for all three, refuse-all passes false, and applyAcceptAllPreferences and hideCookiesBanner stay as they are.

I keep named arguments rather than switching to positional ones. Three booleans in a row are easy to mix up, and the names tie each value to the property it sets. The answer type stays positional after the named ones. Kotlin allows that only if every named argument sits in its own declared slot, so I need to confirm the parameter order in the tracker. Since every flag in each call carries the same value, the old-to-new name mapping does not change what gets tracked. Any other callers of trackCookiesAnswer, and tests using the old names, probably need the same update. A test should check that accepting sends true for all three cookie properties with COOKIES_ACCEPTED, and refusing sends false with COOKIES_REFUSED.